The viewer's page fragment needs a small set of calls on the EPUB view model, and today that model does not offer them. The fragment cannot keep the bookmarks' on-screen offsets there. It cannot find a link's page index. It cannot rebuild a page with a given or the current CSS setting. Without these, the page screen cannot show bookmarks or apply style changes.

EpubViewModel already holds the state the page fragment needs. There is a _bookmarkOffsets flow that findBookmarkAt reads, the links list, epubManager, which maps a page index to a link, and buildPage, which turns a link and a CssSetting into the _epub value. The model just offers no way in. I add a setter for the bookmark offsets and a pass-through to links.indexOf. I also add applyCssSettings, which looks up the link for pageIndex and returns early when getLink gives null, leaving the page as it is. Otherwise it builds the page in viewModelScope and writes the result to _epub. The launch is there probably because buildPage suspends. I still need to check that, along with the imports for launch and viewModelScope.

loadLink calls applyCssSettings with AppContextHolder's context and epubSettingManager.cssSetting.value, so a reload always uses the current style and goes through the same link lookup. Tests should pin down three things: an index with no link leaves _epub unchanged, a valid index emits the page built with the passed setting, and loadLink uses the current cssSetting.